The photo-list fragment no longer lines up with the interfaces it depends on. Its item clicks, the save action, the GIF-pick path and the "down" menu item still call host callback methods by names the shared callback interface no longer declares. It still overrides the old onPhotosLoaded hook of CallbackTask.TaskCallback, and its class comment refers to that hook. Its public method that returns the unchecked photos is called getStatusBarHeight, which misleads callers. The fragment should compile against the current interfaces, and that method should carry a name that matches what it returns. Behaviour should stay exactly as it is.

PhotoFragment implements CallbackTask.TaskCallback<Object, List<Photo>>. It receives background results in onPhotosLoaded, which shows the photos only when the fragment is still added and the list is non-null. It sends user actions to getCallback() through several methods. A click during ad-adjusted preview goes to previewPhoto(adShowIndex). A picked photo goes to onPhotoPicked when requestType is 12, and to onGifPicked with a parsed Uri when it is 14. The save action hands the selected items to onPhotosPicked. btn_down calls openPage(1). The fragment also exposes getStatusBarHeight, which actually returns the unchecked, non-placeholder photos from either the local GIF tab's adapter or its own adapter.

The sibling fragments are being moved onto one set of callback names, probably because the host callback interface and TaskCallback now declare them. RecycleFragment2 and AlbumFragment now override onResult, and the other fragments call removeAt, setWatermark, setWatermarkAt and similar. So this fragment has to follow. The task hook becomes onResult. The five callback calls become removeAt, addPhoto, saveToUri, setPhotos and setSpeed, matching what the interface now offers. getStatusBarHeight becomes getPhotos, and the class comment is updated to name onResult. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive in the interface. Renaming every call site together is simpler, and the compiler catches any call I miss.

Nothing about behaviour should move. The ad offset stays the same: position - 1 when ads are enabled and the interval is non-zero, and a negative index is still ignored. The requestType 12/14 branching and the photo.getPath() null check stay. The isAdded() and null guard in the result hook stays. The selection-size check before saving stays. getPhotos keeps its tab check, currentPageSize == largePageSize, and its skipping of placeholders. I still need to look for external callers of PhotoFragment.getStatusBarHeight, probably in the host activity, and update them to getPhotos. The VideoDecodeFragment call to a method of the same name belongs to a different class and is handled separately there. Whatever invokes TaskCallback on completion, probably CallbackTask itself, must call onResult for the override to fire. The @Override annotation will flag a mismatch.

For tests, a successful compile against the updated interfaces is the first check. After that, a test should pin the routing. A click at position p with ads on must reach removeAt(p - 1), and p = 0 must not call the callback. requestType 12 must reach addPhoto and 14 must reach saveToUri. A result delivered after detach must be dropped. getPhotos must return the same unchecked photos that getStatusBarHeight returned.